The private helper in NativeParser that turns a div into a CSS element is spelled "creatCssElementFrom", and the comments that point to it repeat the misspelling. That makes the code harder to search and read. The method should be spelled correctly everywhere it is called or mentioned in comments, without any change in how divs are converted.

The method takes a div Element and an optional parent CssElement. getStuff's comment, the loop over top-level divs that skips divs nested in a div with a rule, and the recursive branch for child divs all use the misspelled name, either in a call or in comment text. Because the method is private, every caller is inside NativeParser. Renaming it to createCssElementFrom and updating the call in the top-level loop, the recursive call on child divs, and the comments in getStuff and the child loop is therefore enough. Nothing outside the class should need editing, though a search of the project for the old name is still worth doing in case any reflection or documentation refers to it.

Only the name changes. The signature, the guard that stops once totalDivs matches the render's list size, and the recursion stay as they are. The DebugLogWarn text at the top of the method still spells the old name. It is only a log string, so it does not affect the rename, but it deserves a look later so the log matches the method. Since behaviour is unchanged, a test only needs to show that the class compiles and that existing conversions through getStuff give the same CSS element list as before, including for nested divs.